The tab strip class is hard to read and easy to get wrong. Inside the tab-building loop, the local variables for a tab's view and its title view have names that suggest smooth scrolling, which they have nothing to do with. The field that holds per-tab content descriptions is named as if it held titles. Gravity, text-size units and layout sizes are bare integers, with comments explaining what they mean. The wish is for names and symbolic constants that say what the code does, with no change to how the tabs look or behave, so future edits are safer.

Today the tab-population loop in SlidingTabLayout does three things for each adapter page. It inflates the custom tab layout if tabLayoutResId is set, and otherwise falls back to createDefaultTabView. It finds the TextView for the title and styles it: single line, marquee ellipsize, fading edge, and a maximum width of 150dp. It then adds the tab to tabStrip and marks the current page's tab as selected. The logic is fine. The problem is the names. The tab is called smoothScrollTabView and its title is smoothScrollViewChild, and neither has anything to do with smooth scrolling. A reader has to trace each one back to see that one is the whole tab and the other is the label inside it. I'll rename them to tabView and tabTitleView.

The field tabTitles is worse, because it actively misleads. The only read visible to me is the lookup that feeds setContentDescription, so it holds content descriptions, not titles. The titles come from adapter.getPageTitle. I'll rename it contentDescriptions. Whatever method writes into it probably refers to it too and needs the same rename, so I have to find every reference in the file and update it.

The rest of the change swaps bare numbers for named constants. createDefaultTabView calls setGravity(17), setTextSize(2, ...) and new LinearLayout.LayoutParams(-2, -2), and the constructor calls addView(tabStrip, -1, -2). 17 is Gravity.CENTER, unit 2 is TypedValue.COMPLEX_UNIT_SP, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. With the constants in place, the comment explaining that unit 2 means SP adds nothing. I'll keep only the useful part, that the text follows the user's font scale. TypedValue is already imported. Gravity is not, so it needs an import. For the layout sizes I'll use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Inside a HorizontalScrollView subclass, the bare name LayoutParams resolves through the inherited FrameLayout nested class, and the values are identical. So passing FrameLayout's constants into LinearLayout.LayoutParams is fine and needs no further import. The same cleanup is under way in other screens, where drag actions and layout sizes get the same treatment, so this file should follow that style.

I considered going further, for example making the list of per-tab descriptions typed or pulling the title styling into a helper. I'm leaving both out. This is meant to be purely mechanical, so it can be checked by reading, and a structural refactor would mix behaviour risk into a rename.

Some things must stay exactly as they are. The comment noting that tabTitleView is used without a null check still holds, because a custom layout lacking tabTitleResId would still crash. The distributeEvenly branch still casts to LinearLayout.LayoutParams. The default `get(i, null)` lookup still leaves the description unset when there is no entry. Every numeric replacement has to equal the original value exactly, so I'll check each one: CENTER is 17, COMPLEX_UNIT_SP is 2, MATCH_PARENT is -1, WRAP_CONTENT is -2.

For tests, since behaviour shouldn't change, the useful checks are on the default tab view. Its gravity should be centred, its text size should be 12sp and scale with the font scale, and its layout params should be wrap content in both directions. The strip should be added with match-parent width and wrap-content height. A test should also confirm that a content description set for one index lands on that tab only, and that the current item's tab starts selected.